After an update, when the current page turns out to be a different design from before, the duration sliders and the in/out duration field keep showing the previous design's values. They should always reflect the page now shown, so users don't see or edit stale timings.

Right now the block after updatePageCountButton() only runs when designIdBeforeUpdate equals the current page's pageId. Inside it, setupSliders() is called if the page duration or the video duration changed, and the in/out field is refreshed if getInOutDuration() differs from inOutDurationBeforeUpdate. When the page moves to another design, nothing is rebuilt at all, so the sliders and field keep the old design's numbers. The cause is that guard: it treats a design switch as a reason to skip the update, when it is the strongest reason to do it.

I'll compute samePage once and make both checks fire on !samePage, as well as on the existing duration comparisons. That is simpler than writing a separate branch for the different-design case. The watcher detach around setting the text still applies, so the programmatic text update is not saved back as a user edit. A test should switch to a different design that happens to have equal durations and assert that the sliders and the field are still refreshed.